Tidy the image-picking code in XINJIClaimCherishFragment and the sibling fragments that share the same pattern. Each one uses throwaway local variables: one for a freshly built ImageBean that is added to a list right away, and one for a JPEG compress format used once. This makes short blocks harder to read. Behaviour must stay exactly the same.

In XINJIClaimCherishFragment the requirement images are loaded by looping over getImages(). Each pass creates an ImageBean named bean and then adds it to mStates.list. After a picture is picked, a Bitmap.CompressFormat local is set to JPEG and used only as the last argument to PBitmapUtils.saveBitmapToFile, which feeds Luban. Neither local is used again or changed. Inlining them gives the same result: the same objects in the same order, the same file name made from "crop_" plus the current millis, and the same JPEG format. Moving the format into a shared constant is possible, but one enum reference per call site is already clear, so inlining is enough.

The format local also appears in XINJIExposedMightCapernaismFragment, RequirementFragment, WomanNeedDetailFragment and PushFragment, under names such as format and cpf, and the ImageBean local also appears in XINJIExposedMightCapernaismFragment. In WomanNeedDetailFragment the local is declared and assigned in two separate steps. I will inline them the same way everywhere and keep the nearby comments. No tests are needed beyond confirming the build still passes and that the image list and Luban input are unchanged.